The buy-goods model still uses the old networking layer: the previous callback package, the old request helper, and an interface method that no longer matches the current API. It should move to the current client networking layer, like the other models, so purchases keep working once the old layer is retired.

Today BuyGoodsModel extends BaseApi, imports AdvertCallback from app.core.common.net.callback, and sends the purchase through request(createService(ApiService.class).buyGoods(...)). The signed params are mobile, pay_pass and goods_id. The other models are moving together to AdvertCallback from app.client.core.net.response, to execute instead of request, to createSimpleService instead of createService, and mostly to renamed ApiService methods, some with NFT-style names. This model has to follow, or it will stop compiling once the old import and method go away.

I'll keep the parameters and the callback type exactly as they are. Only the import, the helper calls, and the service method change; the service method becomes giveNftGoods. That name reads more like a gift than a purchase, so I still need to confirm it is the right endpoint. It could be tempting to keep a local alias called buyGoods, but the other models don't do that, so I won't either. A test should check that the request still carries the three signed fields and still delivers a String result to the callback.